On the convert screen, choosing a QR code picture that is neither JPEG nor PNG uploads nothing, but the "please wait" dialog stays open, so the screen is stuck until the user leaves it. Failures while reading the picture leave the same dialog up. The older convert screen has the same problem. An unsupported picture should be dropped quietly, with the dialog closed. The user should then be able to pick a proper PNG and finish a withdrawal to the uploaded QR code, and a test should guard this.

In ConvertActivity, the picked image goes through a compressor whose start shows the waiting dialog. The success callback re-encodes only types beginning with J or P. Any other type returns without uploading and never calls hideWaitingDialog. The exception branch and onError do the same. OldConvertActivity has matching early returns and a catch branch that never dismiss its dialog. Its exchange flow also shows the dialog without closing it when reply 1301 arrives. I considered checking the type before the dialog appears, but it is shown in the compressor's start. So the smallest fix is to close the dialog on every path that stops early.

Reusing the withdrawal test, I move the picking steps (write a 40×40 image to the cache, return it as "select_result") into a helper, pickQrCode, that takes the image format. The test first picks a gif and settles. It then asserts that no dialog with the please_wait text is showing. Next it picks a png and still expects the "上传二维码成功" toast and the rest of the withdrawal.

Reply 1701 is probably the card-list reply. I wait for it before switching to the QR tab so it does not land in the middle of the test. For JIFEN, bankCards stays null, so that reply handler needs a null guard. OldConvertActivity also needs tab switches to re-run its button-state check, which I can do by setting the QR url text again.